The timetable screen's code is hard to read because of leftover placeholder names. The no-connection dialog uses builder1 and alert11. The parsed JSON "status" flag is held in a variable called message. The HTTP success check compares against a bare 200. Sibling fragments have the same kind of naming problems. The code should say what it means, so that later maintenance is less error-prone. Nothing should change in what users see, in the dialog text, or in how responses are handled.

In TimeTableFragment, when there is no active network, an AlertDialog is built through builder1 and shown as alert11. It has the title "No Internet Connection", the launcher icon, a fixed message, and a "Retry" button. The numeric suffixes say nothing and hint that other builders exist, but there is only one. The response handling is similar. The stream is opened, then statusCode is compared to a literal 200 before the lines are read. Later, jsonObject.getBoolean("status") goes into a boolean called message, which decides whether lectureList or emptyView is visible. Calling a status flag "message" is misleading next to the real message strings nearby.

I want a pure rename. builder1 becomes builder, alert11 becomes alert, and message becomes status. The literal 200 becomes HttpURLConnection.HTTP_OK, which is the same value, so the comparison behaves exactly as before. I am not touching the rest of the flow. The stream still opens before the status check, statuses that make HttpURLConnection throw still jump into the catch blocks, and a missing "status" still throws. The comments describe that behaviour, and it stays as it is.

Other fragments get the same treatment in this pass. UpcomingExamFragment gets the HTTP_OK constant and clearer names for the request body, output stream and exam entries. ReceivedNotesFragment renames cYear, which is too close to cyear. A compile check covers most of the risk. Beyond that, I would confirm that the dialog still appears with the same text and Retry button when offline, and that a response with status false still shows the empty view.